The image pager adapters cast their container to ViewPager before adding or removing page views, even though the methods they call already exist on ViewGroup. Drop these needless casts and the now-unused import so the adapters stay clean, lint-quiet and easier to read.

Right now, in RestaurantViewPagerAdapter, instantiateItem casts its ViewGroup container to ViewPager and calls addView(view, 0). destroyItem also casts to ViewPager and calls removeView. Both addView and removeView are ViewGroup methods, so the cast adds nothing. It only ties the adapter to the ViewPager import and draws a redundant-cast warning. I'll call the methods directly on container and drop the android.support.v4.view.ViewPager import, which no longer has a use in this file. Behaviour stays the same: the page view is still inserted at index 0 and is still returned as its own key.

The same pattern is in ShoppingViewPagerAdapter and MallMapViewPagerAdapter, so I'm cleaning them up together. In MallMapViewPagerAdapter, isViewFromObject also has a pointless (View) cast in its identity comparison. A plain reference check is equivalent there. No new test is needed, but the existing paging behaviour should still add pages, remove them and match them by identity exactly as before.